Logging in, changing the password and resetting a forgotten password currently send the password values as query parameters, so they end up in the request URL. Passwords should go in the request body instead, and no request URL should contain a password. Login, password change and reset must keep working as before. This applies to both of the app's HTTP paths: the Retrofit service interface and the OkGo-based helper calls.

In IService, `login`, `updatePassword` and `setForgetPass` are all `@GET` calls that pass every argument with `@Query`, so `password`, `oldpassword`, `newpassword` and `conpassword` are written into the URL. I plan to make these three calls `@FormUrlEncoded` `@POST` and change only the password arguments to `@Field`. `uid`, `token`, `mobile` and `code` stay as `@Query`. I could move everything into the form body, but the task is only about passwords. Keeping the rest in the query string keeps each change small, and the server probably reads request parameters the same way whatever their source, though I still need to confirm that it accepts POST on these paths. Each method still has at least one `@Field`, which a form-encoded Retrofit method needs.

Password endpoints are also called through HttpManager with `OkGo.get(...)`, and GET puts the params, signature included, into the URL. Those calls on `password_login`, `User/updatePassword` and `Public/forgetPassword` need to become `OkGo.post(...)` so the params go into the body. The stub server used in the tests probably needs a look so that it still answers POST on these routes. The tests should record every URI the stub receives and assert that none contains `password=`. That one substring also covers `oldpassword=`, `newpassword=` and `conpassword=`. The check belongs after the successful login, the password change followed by a fresh login, and the forgotten-password reset flow.